The deep-link tests check the "no URI means no message to Unity" rule in a separate test that only launches with an empty intent. That adds bulk without much value. The rule should be stated once, next to the test that already delivers an empty intent, so the suite stays lean.

The deep-link test sets up the activity with a mygame://level/3 intent. It then calls controller.newIntent with a shop URI containing a space, and then with a bare new Intent(). It asserts that unityMessages() holds exactly the two NativeFunctions.OnDeepLink entries. So that exact-list assertion already proves an intent without a URI adds nothing. aLaunchWithoutUriSendsNothing checks the same rule through start(new Intent()) and assertTrue on an empty list. I drop it and put a short comment on the empty newIntent call, so a reader sees why that call is there and why the list has only two entries.

The two tests do exercise different paths: one is a fresh launch, the other is a later intent. I still need to check whether the launch-without-URI path is covered elsewhere, or whether it shares enough handling that the newIntent check stands in for it. After the removal, assertTrue may no longer be used in the file, so the import probably needs a look. The kept test must keep asserting the full, ordered message list, not just that it contains items. Otherwise the empty intent would stop being checked.